When ignore-case matching is on, example-based queries lower-case the value in Java using a global Turkish flag from the application config. The SQL side lowers columns by its own rules. The Java lowering should follow the same decision the database-specific query layer makes, so values and lowered columns match.

Right now CustomHibernateExample, when isIgnoreCaseEnabled() is set, lowers the string with the tr-TR locale if Config.IS_TURKISH is true and with plain toLowerCase() otherwise. The wildcards are added after that, so match-mode characters are not case-folded. The trouble is that the choice comes from a global config constant. The SQL lowering is decided elsewhere. If the two disagree, a Turkish 'I' becomes dotless 'ı' on one side and 'i' on the other, and matches fail. I will ask SpecificDBQueriesResolution.isTurkishLowerCase() instead, so the bound value follows the same rule the query resolution uses. I still need to check that this helper exists and reflects the SQL lowering. I chose this over keeping Config because the database-specific layer owns the SQL lowering. CustomSimpleExpression.getTypedValues needs the same swap. After that, the Config import can be dropped from both files.

A test should use a value with an uppercase 'I' under both outcomes of isTurkishLowerCase(). It should assert that the bound value is 'ı' when the helper reports Turkish lowering and 'i' when it does not. It should also check that the wildcards are still added after lowering.